The application context and the shared main-thread handler are reached through `calsaRa.SelviZa_2`, an unclear name that reveals nothing about its purpose. HTTP error reporting, activity tracking, release tracking and analytics setup all depend on it. They should all go through `com.appsflyer.AppHolder` instead, so that one clearly named holder owns that shared state. Behaviour must not change.

In this HTTP helper, the two request paths report failures through `MobclickAgent.reportError`. They pass `SelviZa_2.getContext()` along with the URL and the exception message, or the URL alone when a response comes back unsuccessful. The helper only reads the context. It never initializes anything, so I can repoint the import and the three call sites at `AppHolder.getContext()`. The method bodies, the null result and the rethrown `IOException` all stay the same.

The change only works if every caller moves together. `Analytics.init` must call `AppHolder.init(application)`, or `getContext()` probably returns nothing. `ActivityTracker` and `ReleaseTracker` post and remove their runnables through `getHandler()`, so they need `AppHolder` as well. If any file keeps using `SelviZa_2`, it could read a holder that was never initialized, so I will search the project for leftover references. A test should confirm that a failed request still reports its error through a non-null context once `Analytics.init` has run, and that the periodic tasks still get scheduled.